The notification routing activity no longer builds: it still uses old field and method names on the confirm dialog and on SmileFairDialog that those classes no longer expose. It needs to compile again and show both dialogs with the same buttons and behaviour as before.

When it opens a confirm dialog, the routing code clears its negative text, negative action, neutral, dismiss and cancel actions, makes it cancelable, and calls showDialog(this). For the smile-fair flow it dismisses any earlier "SmileFairDialog", then sets okAction and closeAction. Since only this file changes, the dialog classes probably already use other names: showAction and show(this) on the confirm dialog, and firstAction and secondAction on SmileFairDialog. I will point the calls at those names instead of adding old-name aliases to the dialog classes, so that one naming scheme stays.

The confirm dialog renames need a check. neutralAction becoming showAction only holds if showAction is the member that replaced it. Since I set it to null either way, nothing changes as long as the member exists. I also need to confirm that firstAction is the OK button and secondAction is the close button, or the two actions will run from the wrong buttons. SmileFairDialog keeps showDialog(this, "SmileFairDialog"), and I should confirm that method still exists. A test should check that tapping the first smile-fair button runs okAction, that the second button runs FinishOrTrackAction, and that the confirm dialog still shows with no negative button.